Many screens and adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The compiler and lint report these casts as redundant, and they clutter the view lookup code. The app should look up the same views with the same types, without the explicit casts.

`findViewById` on `View` and on the activity is generic in the SDK we compile against. The target type is inferred from the field or holder slot being assigned, so casts like `(ImageView)` and `(TextView)` in `HomeGeox`, the adapters' `viewHolder` setup and the activities' `initControls` add nothing. Dropping them keeps the runtime behaviour the same. The compiler still inserts the checked cast at the assignment, so a layout whose widget type doesn't match still fails at the same lookup. I'm doing this as a sweep across the codebase rather than per file so the warnings go away in one pass.

The cast can only go where the result is assigned straight to a typed variable. If a result is chained into a call or passed as an argument, inference may not give the needed type, so those casts stay. In `OrderHistory` and `AddNewAddress` the `androidx.appcompat.widget.Toolbar` import becomes unused once the cast is gone. The `toolbar` field is probably declared in `BaseActivity`, so I remove those imports. I'll also check whether other widget imports, such as `ImageView` or `TextView`, are still referenced elsewhere in each file before touching them. A full build with lint should compile cleanly and show no redundant-cast warnings. A quick run through each affected screen should confirm the views still bind.